Two results from the native plugins need trimming. First, a successful video compression returns a `duration` entry next to `success`, `path`, `videoPath`, `size` and `originalSize`. The map should carry only those five keys, so callers don't depend on a value we don't intend to support. Second, the VK ID one-tap sheet currently shows the "VK ID" header, the service name and the scenario text above its actions. It should show only the sign-in buttons and the Cancel/Close controls. The test expectations must match both.

Today `CompressResult` takes a `duration` and `toMap` puts it in the success map, so both successful `compressVideo` answers and `compressVideoAndWait` report `duration=2000`. In the test, the encoder keeps only half of the video, yet the reported duration is still 2000. That number is probably taken from somewhere other than the output file, so it is at best misleading. Computing a correct duration would mean probing the output after encoding. Since nothing seems to need the value, I'm removing the field from `CompressResult` and its map rather than fixing how it is computed. Every place that builds a `CompressResult` has to stop passing a duration; I still need to find those callers. The Dart side probably also needs a look in case it reads `duration`. The failure map (`success=false`, `error`, `videoPath`) and the `[cache]` path behaviour stay as they are.

For one-tap, the test records the visible texts each time the sheet is shown. At the moment that includes "VK ID", the service name "Shop" and "EnterService". The wanted sheet shows only "Sign in", "Sign in with OK", "Cancel" and "Close". The order of events stays the same: the sheet closes on completion, stays open after a failed attempt, `expand` is still not implemented, and the sheet is empty once dismissed. The converter helpers keep their behaviour; I'm only tightening their comments while I'm there.

The test should pin down three things. The success map must have exactly the five keys, both for the async answers and for `compressVideoAndWait` with `keepAudio` false, where the size is 4096. The shown list must contain only the four action texts at every show until the sheet is dismissed with Close. The empty list after dismissal must still hold.